The custom views that own a presenter name that field inconsistently, for example presenterPost in ReportPostButton and presenterTabbed in FeedTabbedViewV3. The suffixes add nothing and make the views harder to read side by side. Every such view should call its field simply presenter.

ReportPostButton holds a lazily built ReportPostButtonPresenter in a field called presenterPost. It calls it in onAttachedToWindow and onDetachedFromWindow, each time inside notInEditMode. FeedTabbedViewV3 does the same thing through presenterTabbed. The suffix repeats what the class already says, and each view has only one presenter, so nothing needs telling apart. Renaming the field to presenter in each view gives one pattern across them. I am only renaming. The lazy initialisation, the notInEditMode guards and the order of calls in onDetachedFromWindow (presenter first, then super) must not change.

The field is private, so every reference is inside its own class. I rename the declaration and both uses in each file. Other views with suffixed presenter fields probably exist and still need a look. There is no new behaviour to test. A successful compile, plus the existing attach and detach tests if there are any, is enough to confirm the rename is complete.